The DeviceEntry JSON adapter imports its types from the packages `xt` and `zt`, using unclear names such as `s_2`, rather than from the Moshi library. It should build against Moshi's real public API so it compiles and reads like the project's other adapters.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from `xt` and `zt`. Its `options` field is typed as `s_2` and built with `s_2.of` over "deviceUid" and "status". `s_2` is the name-matching options type, so it becomes Moshi's `JsonReader.Options`. `Util` becomes `com.squareup.moshi.internal.Util`.

I am importing the nested `Options` class directly rather than writing `JsonReader.Options` at each use. That keeps the field declaration short and matches the other adapters getting the same treatment. The `Options.of` call keeps the same key order, because the comment on the `options` field ties index 0 to deviceUid and index 1 to status in the `when` branches. Reordering the keys would silently swap the fields.

Since this file already names `Util`, its throw sites probably need no renaming. I still need to check the body for any leftover unclear calls. Some of the other adapters had `c_2.m` and `c_2.g`, which become `Util.missingProperty` and `Util.unexpectedNull`.

A test should cover three things:
- a full object round-trips,
- a missing deviceUid or status throws,
- unknown keys are skipped.